The elder-mode sizing for mark text in LottieMarkViewModel and in the other mark helpers reads the font size level through an accessor that no longer fits the font-level manager as it is used elsewhere. Marks should check for LEVEL_3 the same way the rest of the mark code does. That keeps elder users' enlarged text and images consistent.

Today LottieMarkViewModel fills its static sTextSizeMovie and sTextSizeNormal lazily, only while each is still 0. It asks CssFontSizeLevelManager.INSTANCE.getFontSizeLevel() whether the level is LEVEL_3. If so, it uses 25 or 15 before screen conversion. Otherwise it uses 17 or 11. MarkElderUtils does the same for its bitmap width and height scaling, and MarkImageLoader already uses getDefaultLevel() for its scale. The fix is to switch all these checks to INSTANCE.getDefaultLevel(), so every mark path asks the manager one way. I am not adding a new accessor or passing the level in, because the manager already exposes getDefaultLevel and the rest of the mark code relies on it.

The static fields are cached once per process, and MarkElderUtils also caches its computed sizes. So whichever level is read first sticks until restart. I leave that caching alone. I still need to check whether getDefaultLevel reflects a user's runtime choice or only the startup default. HorizontalScrollRowModel's LEVEL_4 width check also calls getFontSizeLevel and probably needs the same switch. A test should stub the manager's default level to LEVEL_3 and to another level, then assert the 25/15 and 17/11 inputs and the elder bitmap scaling.